Several Robolectric test classes, including AppointmentTest, IntakeTest and ClinicalTest, each carry an identical private helper. It waits until an activity has started another screen and then returns that intent. The copies can drift apart, and anyone writing a new server-backed test has to paste the same few lines again. The wait-then-take behaviour should live in the shared base test class, and every existing caller should use it. Test behaviour has to stay exactly as it is: same waiting, same consumption of the started intent, same assertions.

Right now AppointmentTest keeps a private static `next(Activity)` helper, and IntakeTest and ClinicalTest have their own copies. Each one calls `waitFor` until `shadowOf(activity).peekNextStartedActivity()` is no longer null, then returns `getNextStartedActivity()`. The peek-then-get split matters. The wait must not consume anything, and the final call pops the intent so that a later call sees the next started screen. All three test classes already extend ServerTest, and `waitFor` lives in ServerTest, where it runs the main looper until a condition holds.

The trouble is plain duplication. The three bodies are character-for-character the same, and nothing about them is specific to a single test class. They depend only on `waitFor` and `shadowOf`, and ServerTest already has both. ServerTest is the obvious home for a protected static helper. Its subclasses can call it without qualification, and future tests get it for free.

The name gets a change. `next` is terse, and as an inherited member it reads vaguely, so I'll call it `nextStarted`, with a short doc comment saying it returns the next screen the activity started once it has started one. I considered a JUnit rule or a wrapper around the shadow, but that adds structure for no gain. A static method on the base class matches how `waitFor` is already exposed. ServerTest will need imports for `android.app.Activity` and `android.content.Intent`. `shadowOf` is already statically imported there.

Every call site in AppointmentTest switches to `nextStarted`. That covers the dashboard row click that builds AppointmentActivity, the submit intent, the return to DashBoardPatientActivity, the server-busy path, and the three intents from the list row (intake, map, verify). IntakeTest and ClinicalTest get the same treatment. Their private copies go away, including the bare `next(heart)` and `next(viral)` calls that exist only to drain a started intent. Those drains still matter after the rename. Without them, a leftover intent could be returned to a later assertion on the same activity. The private copies then have no callers, and imports such as Activity or Intent in the test classes may become unused. Intent is still used for local variables in those files, but I should check that Activity is still referenced elsewhere before I drop its import. Other ServerTest subclasses I haven't opened probably have the same helper too, and they should be searched and converted in the same pass.

Edge cases are mostly about keeping semantics identical. The method must stay static so it can be called from static helpers in subclasses. It must keep peek for the wait and get for the return, so that successive calls on one activity step through the started intents in order, as the list-row test relies on. If a subclass still declared its own private static `next`, nothing would clash. The issue would be two helpers doing the same job, which is why the copies go rather than stay as shadows.

There is no new behaviour to test. The existing tests already pin it down: most assert the component class name, and some also the extras, of the intent that comes back, and the sequential calls in the list-row test check that consumption advances. My check is that the suites compile and pass unchanged after the move.